StateUpdater is hard to read and maintain. It points at a player type named ln0, checks fields N, M and d0, and calls r.e(2). It should read the player's actual playback state, covering dynamic scheduling, the wakeup listener, offload scheduling and the handler. Its behaviour must stay exactly the same.

Today updateState reads three flags and fields off ln0. If N is set, it requires M to be non-null and then calls r.e(2). Otherwise, if d0 is set, it also calls r.e(2). If neither is set, it returns without sending anything. The names carry no meaning, so the Javadoc can only repeat the letters. I plan to retarget the class at ExoPlayerImplInternal and use its named fields: dynamicSchedulingEnabled, wakeupListener, offloadSchedulingEnabled and handler. The send of message 2 becomes handler.sendEmptyMessage(2). That is the work-cycle message, and HandlerWrapper sends it by its number.

I keep the control flow exactly as it is. With dynamic scheduling on, the getClass() null check on wakeupListener still runs before sending, so a missing listener still throws. I am deliberately not turning it into an explicit assertion, because that would change what gets thrown. Other users of ln0 and the constructor callers probably need the same retargeting, and that still needs a look. A test should cover three cases: each flag alone sends 2, and with both off nothing is sent.